The shared base activity uses names that say the wrong thing. The protected flag `ratingShown` has nothing to do with ratings. The alarm editor uses it to mean "this alarm was opened for update", for example to decide whether deleting should remove a stored row. In the ringtone picker helper, the locals `configuration`, `delimiters`, `formatDelimiter` and `sortConfig` don't describe what they hold, and the audio stream is passed as a bare `3`. Please rename these so they say what they mean, with no change in behaviour, so the editor and picker logic are easier to read and harder to misuse.

Today `BaseActivity` declares `protected var ratingShown = false`. Subclasses read it as "an existing alarm is being edited". In `AddAlarmActivity`, the delete dialog only launches the IO delete when the flag is true; otherwise it just finishes. `updateWakeTestVisibility` also branches on it. The class does implement `RatingDialogListener`, so the name may once have fit that, but it is unclear. What is clear is that the current readers treat it as an editing flag. `showRingtonePicker(selectedContext, selectedRingtoneUri)` builds a custom section, a default section with bundled raw tones, a system picker for ringtone and alarm types, and a device picker by category. It passes them into `UltimateRingtonePicker.Settings` along with the literal `3` as the stream.

The problem is naming, not logic. A reader of the delete path sees "if rating shown, delete the row", which looks like a bug even though it isn't. The picker locals are worse: "delimiters" holds the default section, "formatDelimiter" holds the system picker, and "sortConfig" holds the device picker. The bare `3` hides which audio stream the preview plays on.

I'll rename the flag to `isEditingAlarm` and keep its type, default and visibility. I could add a separate editing flag and leave the old one, but that would give two booleans with the same job, and nothing seems to need the old meaning. In the picker I'll rename the parameter to `context` and the locals to `customSection`, `defaultSection`, `systemPicker` and `devicePicker`. I'll also replace `3` with `AudioManager.STREAM_MUSIC`, which has the value 3 on Android, so the stream is unchanged. That means importing `android.media.AudioManager`. The order of the `Settings` arguments stays exactly as it is.

Because the flag is protected, every subclass reference has to follow the rename, or the build fails. `AddAlarmActivity` has at least the delete dialog and the visibility check, and wherever it sets the flag when loading an alarm for update probably needs changing too. Other `ThemedActivity` or `BaseActivity` subclasses still need a look for any use. While touching `AddAlarmActivity` I'll also fix similar misleading names there: `isFlagged` becomes `isFlashOn`, `invokeHideWakeTestViews` becomes `hideWakeTestViews`, and `keepScreenOn` becomes `applyWindowFlags`, since it adds lock-screen and turn-on flags. I'll correct the stale comments about the one-time alarm week number and wake test 3. In `BedTimeActivity`, `savedInstance` becomes `overlayAllowed`, since it holds the overlay-permission result. Every caller of a renamed function has to be updated.

Since nothing should change at runtime, tests should check exactly that. The picker intent should still carry the selected URI, stream 3, and the same system and device picker setup, and it should still be retargeted to `RingtoneActivity` with request code 1. Deleting from the editor should remove the stored row only for an alarm opened for update. For a new alarm the screen should just close. Wake-test option visibility should still depend on editing state as before.